On the order details screen, tapping Track Shipment, Track Return Shipment or Track Replacement Shipment misbehaves when the order has no tracking URL yet, which happens when the tracking field is empty. The tap should then do nothing, the same as when the URL cannot be converted. No Custom Tab should open on a blank address. The gift tracker's tracking actions need the same behavior so both screens handle a shipment that has no tracking number yet in the same way.

In OrderDetailsActivity, the TRACK_SHIPMENT, TRACK_RETURN_SHIPMENT and TRACK_REPLACEMENT_SHIPMENT branches call toUrl() on itemGroup.trackingUrl, returnTrackingUrl and replacementTrackingUrl. They launch a CustomTabsIntent only if toUrl() gives back non-null. The comment says tracking does nothing when the URL does not convert. An empty string probably still gets through toUrl() as something non-null, so we end up launching a Custom Tab with an unusable Uri. The simplest fix is to turn empty into null before converting: nullIfEmpty()?.toUrl(), using the existing extension in utils.extensions. That keeps the current let-or-skip shape and matches the intent of the comment. Changing toUrl() itself is the alternative, but it has other callers whose expectations I'd need to check, so I'm keeping the fix at the call sites.

The gift tracker helpers openShipmentTrackingTab, openReturnTrackingTab and openReplacementTrackingTab have a worse version of the problem. They pass a possibly null url straight into Uri.parse and launch regardless. There I apply nullIfEmpty()?.toUrl() and add an early return when the result is null. A test on the gift tracker detail screen should load a merchandise container that has a TRACK_SHIPMENT secondary action and no tracking URL. Clicking "Track Shipment" should start no activity, and the screen should still show its content ("Shipped"), so the tap must not crash. Whitespace-only URLs depend on what nullIfEmpty treats as empty, which is worth a look.